The picture-choosing and voice-training presenters, plus the JS bridge notifier, carry helper methods with stray numeric suffixes: startVoiceHeadModifyActivity2, notifyChoosePictureError2, startTrain2, startVoiceHeadModifyActivity3, notifyRecordBegin2 and similar. The log lines inside these methods already use the plain names, so the code and its logs disagree and grepping is confusing. The suffixes carry no meaning and are not tied to any overload. I want these helpers to use plain descriptive names throughout. Behaviour must stay exactly the same, and every caller, including the permission listeners, must keep compiling.

Right now the picture chooser presenter routes every outcome through helpers named with a trailing 2. In onActivityResult10, a successful capture calls startVoiceHeadModifyActivity2 with the path from VoiceHeadPictureUtils. On the pick branch, a lookup failure or an empty path calls notifyChoosePictureError2 with "图片选择失败", and a non-OK result calls notifyChoosePictureCancel2. The event handler picks notifyChoosePictureSuccess2 or notifyChoosePictureError2 based on event.isSuccess(). Every one of these methods logs itself without the suffix, for example "startVoiceHeadModifyActivity()|" and "notifyChoosePictureError()|". The names in the source and in the logs already disagree.

The suffix adds nothing. As far as I can tell there is no unsuffixed sibling in this class that it needs to avoid. VoiceMakeBrowserPresenter has the same pattern with startTrain2, stopTrain2, startVoiceHeadModifyActivity3, notifyVoicePictureResult2, notifyVoicePictureError2 and notifyVoicePictureCancel2. JsNotifier has it too, with notifyRecordBegin2, notifyPlayEnd2, notifyUploadError2 and the rest. I plan a pure rename to the names the log lines already use. That also fixes the doc comment that mentions startTrain2. I considered changing the log strings to match the code instead. That would move the logs away from the JS function names that JsNotifier passes to runJavascript, such as "notifyRecordBegin", so renaming the methods is the right direction.

The main thing to watch is visibility. Most of the presenters' helpers are private, so renaming them only affects their own class. notifyChoosePictureError is package-private because CameraPermissionListener, AlbumPickListener and PhotoCaptureIntentListener call it from their onDenied2 handlers. Those three have to be updated in the same pass, and the message each one passes stays the same. notifyVoicePictureError in the browser presenter is final and package-private, and the JsNotifier methods are package-private as well. They probably have callers in other classes in the package that also need updating, so I need to search the whole project for every old suffixed name before I finish.

I also need to make sure a plain name does not collide with an existing member. VoiceMakeBrowserPresenter's stopTrain calls VoicePlatform.getTrainProvider().stopTrain(). That is a different receiver, so it is not a recursion or overload problem. Still, I should check that neither presenter already declares an unsuffixed method with the same signature. I am deliberately leaving onActivityResult10 and onDenied2 alone. onDenied2 belongs to the PermissionRequest2.PermissionCallback interface. I have not traced how onActivityResult10 gets invoked, so renaming it is out of scope.

Because behaviour does not change, a successful compile is the main check. Tests should pin down the observable outcomes. A denied camera permission reaches the callback as an error with "未获取到拍照权限". A cancelled pick reaches the cancel callback. A PictureChooseEvent with success triggers onPictureChosen. A failed PictureChooseEvent reports "图片选择失败". For JsNotifier, a test could confirm that each notify method still calls runJavascript with the same JS function name.